On the first-invest confirmation screen, a few things misbehave. The custom font does not reliably appear on the amount input, balance, income and bank-times fields. When the user types an amount larger than the remaining balance, the input is trimmed, but the cursor does not end up after the last digit, so typing goes on in the wrong place. And when a request fails or there is no network, nothing happens at all. The screen should style its fields correctly, keep the cursor at the end after trimming, and tell the user about network trouble.

In `initData` the screen calls `FontManager.getInstance().applyFont` on `amountInput`, `balanceText`, `incomeText` and `bankTimesText`. Those fields are assigned via `findViewById` in the view-setup method, so the font call probably runs before they are bound and gets nulls or nothing useful. I'll move the call so it runs right after the last of those lookups, next to the `rechargeView` binding, and leave `initData` reading only the intent extra. The ordering of the two init methods in `onCreate` still needs a check to confirm this. In the text watcher, the over-balance branch cuts off the last character and calls `setText`, which in an EditText usually resets the cursor to the start. I'll add `setSelection(amountInput.getText().length())` so the caret lands at the end. Calling setText inside a watcher re-enters it, but the trimmed value should then be within the limit, so this should settle.

The request callbacks `onError2` and `onNoNetwork` are empty now. I'll show `DialogHelper.showOneButtonFinishDialog` with the `network_exception` string and a null listener in both, which fits the other dialog helpers rather than a toast, since this screen can't go on without the data. A test should check that the fonts apply without a crash, that the cursor sits at the end after an over-limit entry, and that the dialog appears in both failure paths.